ValueSupplier2 is hard to read and maintain because its switch over codes refers to library types through short, unclear names. Where the code builds string serializers, nests list serializers, assembles the SquareAndPencil and WoTTab vector icons with solid-colour brushes, and creates snapshot state holders, a reader cannot tell what each name means. I want these references to use the real library types, so each case reads for what it does, matching how the related supplier, slot-content and store classes are being cleaned up. Every code must still return exactly what it returns today.

ValueSupplier2 implements Function0, and its invoke switches on a code to return a value. Several branches reach into library types through names like qc9, px, ii4, i79 and ld3, and nothing about those names says what they are. Case 4 touches NWCResponse.Companion, reads qc9.a as a string serializer and then builds a u95 around au4.a. Case 8 wraps qc9.a in px twice. Cases 15 and 16 create ii4 builders for the SquareAndPencil and WoTTab icons and paint their paths with i79 brushes over f31.b. Cases 21, 22, 28 and the default call ld3.L with false, null or an empty string.

From how they are used, these names are kotlinx.serialization's StringSerializer singleton and ArrayListSerializer, Compose's ImageVector.Builder and SolidColor, and the state factory on SnapshotStateKt. The related files point the same way: SerializerFactory2 nests the same list serializer around strings, SlotContent builds Outlined.Cancel with the same builder and brush, and ReturnWindowStore names its flows MutableStateFlow and StateFlow. I am using the real type names and adding the imports they need, and I am not adding wrapper helpers. A wrapper would only put another unclear layer in front of the library. Leaving the call sites as they are would keep the confusion.

The change has to be a pure rename. Every constructor keeps its argument list and order: the builder keeps its name, the four 24.0f sizes, 0L, 0, false and 224, and each brush still wraps f31.b. The two path calls on the SquareAndPencil builder keep their different settings. One passes the brush fifth with 1.8f, 1 and 1, and the other passes it fourth with zeros. The builder's a is called statically with the builder as its first argument. That is an unusual form, and I keep it exactly as it is, with b() still coming after all paths are added. L stays a static call with the same initial values, so the default case still matches code 22.

Some names I leave alone because I cannot yet tell what they are: au4, u95, oia, wf7, vf7, sf7 and f31. Giving one a guessed library name would risk binding to the wrong type. The comment on case 8 mentions the serializer it wraps, so I update that reference to the new singleton name while I am there. Other comments that still use the old names probably need the same pass later.

This only compiles if the named types really expose these members. ImageVector.Builder needs a static a taking the builder, a list and the rest of these arguments, plus an instance b. SolidColor needs a constructor taking the colour value, and SnapshotStateKt needs a static L. I still need to check each of these against the project's library bindings before relying on the new names. The other classes, including SerializerFactory2, SlotContent and ReturnWindowStore, are getting the same treatment so the codebase stays consistent.

A test should pin down that behaviour is unchanged. Code 8 should return a list serializer whose element is a list serializer of strings. Code 4 should still return a fresh u95 on each call. Codes 15 and 16 should produce vectors named SquareAndPencil and WoTTab at 24 by 24. Codes 21, 22 and 28 should return state holding false, null and an empty string, and an unknown code should give the same result as code 22.